The permission utility class is hard to read and maintain because several local variables have misspelled or meaningless names. Examples are "authIntall", "authFiledMap", "tempComFileds" and "token1". One of the HQL-building methods also fetches a Hibernate configuration bean that it never uses. The same "token1" naming appears in the app request filter. I want these names to say plainly what they hold, and I want the dead lookup gone. The goal is that the next person to touch the permission filtering logic is not misled. No behaviour should change: the same HQL, the same language filtering, the same token handling.

The utility builds HQL filters for the current user. filterByExtension reads a "#installLang" marker out of an auth string and compares the part after "==" with EnvironmentUtil.getInstallLanguage(). It holds that fragment in a local called authIntall. Two token-driven query builders decrypt the token into "token1" and take the username as everything before the last underscore. The per-user filter methods collect related department and area paths into "authFiledMap". They do this through the recursive private helper getFilterHqlMap, which builds dotted field paths in "tempComFileds". None of these names describe what the variable holds, and three of them carry typos that make searching for "field" or "install" miss them.

What these hold is clear from the code. The install fragment is the install-language clause. The decrypted token is the plaintext "username_regCode" string. The map is keyed by entity class name, with the field path to that entity's id as the value. The temp string is the path of fields walked so far, such as "a.b" growing to "a.b.id". So I'll use authInstall, decryptedToken, authFieldMap and fieldPath. I'm keeping the existing structure rather than pulling the repeated decrypt-and-lookup block into a helper. That block is duplicated in both query builders and in the app filter, but merging it is a separate refactor with its own risk. This pass should stay a pure rename that is easy to review.

In one of the token-driven query builders, the local "hbu" is assigned from ApplicationContextUtil.getBean(HibernateConfigurationUtil.class) and never read afterward. It only adds a context lookup to every call, so I'll delete it. The one behavioural difference is if that lookup could ever throw, for example if the bean were missing. In that case the method would now keep going instead of failing. Nothing downstream used the value, so I consider that acceptable. I still need to check whether the HibernateConfigurationUtil import is used anywhere else in the class. If it is not, the import should go too, or it will leave a warning.

The rename of getFilterHqlMap's last parameter is safe because the method is private and only called from within this class. The javadoc @param line has to be updated along with it, so the documentation keeps matching the signature. Inside the recursion, fieldPath is reset to the incoming filterHql at the top of each loop iteration before being extended. That reset has to survive the rename exactly, or sibling fields would start accumulating each other's names. In the base case, fieldPath becomes "id" when the incoming path is empty and otherwise gets ".id" appended. The result is stored under the class name.

The app request filter decrypts the token the same way and splits out username and regCode around the last underscore. I'll rename its "token1" to decryptedToken as well, so the two places read alike and a search finds both. I have to watch the shadowing risk: the outer "token" variable is still needed there, because it is compared against the value stored under "app_"+username+"_"+regCode. Only the decrypted copy is renamed.

Since behaviour should be identical, tests should pin down outputs rather than names. filterByExtension should still return false when the install-language clause differs from the environment language, including when a further "#" segment follows the clause. getFilterHqlMap, exercised through the per-user filter methods, should still produce the same department and area paths for a nested entity. The token-driven builders should still resolve the same username from a decrypted token.